When a row is inserted into the login accounts table, the URI the insert returns should find that row again. Today, querying that URI does not come back with the inserted account. Rows in this table are named by their uid, so a caller that keeps the returned URI and reads it back should get the same account. This matters for anything that looks up a signed-in account by its URI.

For a two-segment URI, SqlArguments takes the table from the first segment and the id from ContentUris.parseId. It builds the where clause as "_id=?" and rejects any caller selection. The account rows are keyed by uid, and the returned URI probably carries that uid. That would make the single-row lookup match against _id, which is a different value, so the query finds nothing. I will change the row clause to "uid=?" and update the class comment to say "table/uid". I still need to check that every table reached through a two-segment URI has a uid column. I also need to check how the provider's insert builds the URI it returns.

The test in SettingsTest runs after login succeeds. It inserts an account with uid 901 and nick "Bob" through the content resolver at LoginAccountsColumns$User.uri. It then queries the URI the insert returned. It should assert that the cursor is non-null and can move to the first row, and that the nick column reads "Bob". The cursor gets closed before the test goes on to log out and check the not-logged-in text.